The factory in the modules package that provides a QariSource is named as if it builds a file manager. Its name and the fields that hold it don't match what it provides. That misleads anyone wiring the dependency graph or writing tests against the audio-root setting. The naming should say what the class actually supplies.

Right now FileManagerFactory implements Provider<QariSource> and also holds the AUDIO_ROOT preference key, which is "audio_root". QariDownloadInfoManagerFactory keeps it in a field called quranFileManager. In MainComponent, many provider fields carry names that don't describe their contents, for example sourceProvider, networkModule and databaseModule. I'm renaming the class to QariSourceFactory so its name matches its Provider type. The constant's value and the constructor signature, (AppModule, WorkerDepsFactory), stay the same, so behaviour doesn't change. I'm also renaming the holding field in QariDownloadInfoManagerFactory and clearing up the MainComponent field names while I'm in there.

Everything that references the old name has to follow. That includes MainComponent's import, the QariDownloadInfoManagerFactory field and constructor parameter, and the test helpers that write the audio root to preferences: Screens and AppGraphTest. Other callers probably exist, and a project-wide search still needs to be done. No new test is needed. The existing AppGraphTest, which sets the audio root and checks that the manager republishes reciters, should still compile and pass after the rename.